In CategoryPickScreen, the local variables in handleKey and in the section-entry path are named title1 and f2. These names say nothing about what the variables hold. The name f2 is even used in two methods for unrelated things: a boolean result in one and a CString in the other. Please give these locals meaningful names so the key handling and scoring flow are easier to follow. Behaviour must not change.

handleKey converts the key code to a slot with ItemSlot.toSlot. If the slot is not 13 and a turn is in progress, there are two cases. When rollCount is 0, it fetches a tile with TileQuery.getTileAt(slot, 2), passes it to scorer.enterAt, bumps rollCount, hides slot + 3, sets the cursor and reports true. Otherwise it calls diceBoard.setTurn(slot) and reports false. Every other case reports true. The tile value lives in title1 and the return flag in f2. Later, the method that enters a section string declares another f2, this time holding the CString from TileQuery.getSection before it goes to scorer.enterWith. Reusing one vague name for a boolean and a string is the main source of confusion.

I rename the boolean to keyHandled, since it is the value handleKey returns. I rename title1 to characterLine to describe the tile text handed to enterAt. I rename the getSection result to sectionText. I keep the single-exit structure with one return. Collapsing it into early returns would also work, but it would change more than naming. Every call, condition and constant stays as it is, including the slot != 13 check and the rollCount == 0 flag passed to enterWith. A test should pin down that handleKey still returns true for slot 13, outside a turn and on the first roll, and false on later rolls.